The picture-cut screen's binding maps each view to its constructor index using hard-coded integer resource ids. Those numbers stop matching once resource ids are regenerated, and the screen then binds the wrong views or none. The mapping should follow the layout's named ids, so it stays correct across builds.

In ActivityPicCutBindingImpl, the static block fills viewIndexMap with five literal integers, such as 2131362224 and 2131362824, and maps them to indices 1 through 5. Nothing ties those literals to the actual views. They are opaque, and they are only valid for one particular compilation of the resource table. Any change to the resources can shift them. A mismatch does not fail loudly. The lookup just misses, or it lands on the wrong view. Replacing each literal with its symbolic R.id reference means the compiler resolves it. That requires importing flc.ast.R. I'm keeping the index order exactly as it is: ivBackPicCut, tvSavePicCut, imageViewTouch, cropView, rvCut. The constructor depends on those positions.

The comment in the block warns that keys must stay unique, because a second put silently replaces the first index. So I check that these five ids are distinct. imageViewTouch also appears in the sibling decal, rotate, mosaic, doodle and adjust bindings. That is fine across classes but worth noting. Those other binding classes get the same treatment. A test should inflate the cut layout and assert that each bound field is non-null and has the expected type.